Across the activities, the injected navigator field carries an arbitrary numeric suffix: navigator30 here, and navigator7, navigator12, navigator42 and so on in other screens. The numbers mean nothing and make the code harder to read and search. Every activity's navigator field should simply be called navigator.

Right now ProofOfOwnershipNotificationActivity declares a package-private ProofOfOwnershipFlow field named navigator30, and onCreate hands it to setNavigator after super.onCreate. Nothing in the suffix carries meaning. It is unclear why the numbers are there, and they differ from activity to activity. ProofOfOwnershipActivity uses the same type with the same suffix. I want one consistent name, so that grepping for navigator finds every activity's flow.

Renaming the field alone would break compilation. The field is package-private because its members injector writes to it directly. So ProofOfOwnershipNotificationActivityMembersInjector has to assign instance.navigator instead, and likewise for the sibling injector and the other activities. Other injectors that write into the renamed fields probably need the same edit, and those still need a look. Behaviour should stay the same: the same scope instance is injected before onCreate and passed to setNavigator. A test only needs to confirm that the injector fills navigator and that onCreate sets a non-null navigator.